WXPayEntryActivity sends WeChat pay results over EventBus with a bare event code, 520. The listeners in the recharge screen and the introducing-list fragment each hard-code 520 too. If any one of these places drifts, payment results are silently ignored. All of them should share one named value.

Right now onResp in WXPayEntryActivity posts a WxPayResultEventBean with a literal 520 as its event code, plus resp.errCode and resp.errStr, and then finishes. Each subscriber checks for that same literal. RechargeActivity matches it with a switch case. IntroducingListFragment returns early when the code is not 520. Nothing ties these numbers together except comments.

I'll define the code once as a compile-time constant in the existing PileConstant.CONSTANT holder and reference it from the poster and from both subscribers. It has to be a static final int so it can still be used as a case label in RechargeActivity's switch. The value stays 520, so behaviour does not change. Other places that post or read this event code probably exist and still need a look. A useful test posts a result from onResp and checks that both subscribers react.